The project uses a home-grown `@Nullable2` annotation in many places, including the `MultiKeyCache` get method and its pool's eviction callback. Nullability should be declared with the standard AndroidX `@Nullable` instead, so that lint, IDE inspections and Kotlin callers understand which values may be null.

In `MultiKeyCache`, `get(A, int, int)` can return null on a cache miss, and the anonymous `ObjectPool` passes a possibly-null entry to `onEntryRemoved`. Both are marked with `@Nullable2`. Tooling probably does not recognise that custom annotation, so the warnings the marks are meant to give are lost. The file already imports `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` matches what it uses today. I add that import and swap the two uses. Behaviour does not change, because `onEntryRemoved` still just calls `cacheKey.release()`.

The same swap is being made across the package and in other code that imported `Nullable2` directly, such as `PhotoSizeBean`. Once nothing uses `Nullable2`, the class can probably be deleted, but I still need to search for remaining references first. No runtime test applies. The real check is that the module compiles and lint now reports nullability at callers of `get`.